TagBox stops updating after it has been detached from the window and attached again, for example when a list recycles it or a fragment's view comes back. Tags changed while it was detached stay stale, and later changes are ignored. It should show current tags and keep tracking changes on every reattach.

Right now onAfterViews calls refreshTags and also registers mTagChangeObserver on the content resolver for CONTENT_URI, without descendants. onDetachedFromWindow unregisters that observer. onAfterViews probably runs only once, after the views are injected, but attach and detach can happen many times. So after the first detach the observer is gone for good. A reattached TagBox gets no more notifications, and it never picks up changes made while it was off screen.

The fix is to pair registration with attach. I'll move the registerContentObserver call into an onAttachedToWindow override, calling super first, and refresh the tags there so anything missed while detached gets shown. onAfterViews keeps only its initial refreshTags. The first attach may refresh a second time right after onAfterViews, which costs little. Registering only on attach also avoids registering twice. The comment in onDetachedFromWindow has to name the new registration point. A test should detach the view, change tags, reattach it, and check that the view shows the change and still reacts to later notifications.